SelriRoSuccessFragment still uses the old names: it imports the plain ArgsDelegate and subscribes to effects with collectEffects. The rest of the app now names these the fragment-args delegate and handleAction. This screen needs to follow suit, so it compiles and still opens app feedback when any effect arrives.

The success screen starts a LaunchedEffect keyed on the view model. Inside it, collectEffects runs and calls launchAppFeedback for every emitted effect, without looking at the value. Elsewhere, TradeFeedbackCollector, LightningInvoiceLauncher, the PIN collectors and EntryFragment now go through handleAction on the view model, and FragmentArgsDelegate is the args delegate in use. So this file is probably the odd one out, and it is likely to break once the old entry points are gone. I keep the change small. I import FragmentArgsDelegate under the alias ArgsDelegate so the existing delegated properties stay untouched, and I swap collectEffects for handleAction with the same lambda.

Behaviour should not change. Collection still starts once per view model instance, the effect value is still ignored, and ContentScaffold still gets viewModel::sendIntent. The alias-versus-rename question only touches the import. Any test should check that an emitted effect starts the feedback flow and that recomposing does not start it twice.